The change-password screen's click handler is out of step with the screen it serves. Its checks read the new-password and confirmation inputs under the names the profile screen uses, not the names the change-password screen uses, so the screen probably does not build or validates the wrong inputs. The handler should check the two inputs the change-password screen actually shows. The outcome is that mismatches, empty input and passwords that are too short are flagged on the right field, and a valid password is still sent.

Today the listener, once `activity.account` is set, compares `newPasswordField` with `confirmPasswordField`. It flags `profile_error_password_not_equals` when they differ. It flags `profile_error_new_password_empty` when both are empty. It flags `profile_error_password_min_char` when the new password is shorter than 6. Otherwise it sets the text on the account and calls `changePassword`. Those two names belong to the profile screen's set of fields, which `ProfileSaveCallback` still uses alongside `oldPasswordField`. The change-password activity's own watcher, `ChangePasswordTextWatcher`, reads `passwordField` and `confirmField`. So this listener probably points at inputs its activity does not have under those names.

The fix is to read `passwordField` and `confirmField` in every branch and for the value that is sent. I am keeping the order of the checks, the error strings, the 6-character limit and the focus requests exactly as they are. Only where the text comes from changes. I am not adding a separate `oldPasswordField` here, because this screen takes only a new password and its confirmation. The branch for a null account, which only shows a toast, is left alone. The send button is already gated by the watcher, which requires both fields to be non-empty, but the listener keeps its own empty check.

I still need to confirm the declared type of the listener's `activity` and that both fields exist on that activity. A test should cover a mismatch, two empty fields, a 5-character password, and a valid 6-character password that reaches `changePassword` with the account's password set.